Some triangle constructions draw wrongly or not at all. When one side of the triangle is perfectly horizontal or vertical, the circumscribed circle comes out wrong. On a large, high-density screen, the orthocenter lands in the wrong place. Some redraws, such as the centroid and orthocenter views and clearing the canvas, do not always show up on screen until something else refreshes it. All of these should just work. A triangle with an axis-aligned side, or one spanning a big screen, is ordinary input. The picture on screen should always match what was drawn.

There are three separate faults, all in the drawing code. The first is in the line geometry. getLineIntersection solves k1·x + n1 = k2·x + n2 using the slopes from getSlope0fLine and the intercepts from getYPart. A vertical line has no finite slope, so its k and n are probably infinite or NaN, and the intersection turns into garbage. getPerpendicularLine computes -1/k. For a horizontal line k is 0, so the perpendicular slope becomes infinite and the second point is nonsense. This matters for the circumscribed circle: the perpendicular bisector of a horizontal side is vertical, and it then has to be intersected with another bisector.

I want to handle these cases explicitly rather than change how the slope is represented. In getPerpendicularLine, if l.start.y equals l.end.y, I return a vertical line through p, with the second point 100 px below it. In getLineIntersection, if either line has equal start and end x, the intersection is at that line's x, and y comes from the other line's k and n. The opposite case needs no change. The perpendicular of a vertical line already works, because -1 divided by an infinite slope gives 0, which is a horizontal line. Two parallel lines, including two vertical ones, stay degenerate as the existing comment describes. I am not trying to fix that case here.

The second fault is overflow in drawOrthocenter. The closed-form expressions multiply three coordinates together, for example a*b*k and k*k*l. On a device around 1200 by 2600 px, those cubic terms go past the int range, and the result silently wraps. I am switching a, b, c, k, l, m and the denominator to long and casting the two quotients back to int for x and y. A product of three coordinates at that scale fits easily in a long, and the final coordinates fit in an int. Integer division by a zero long still throws ArithmeticException, so the collinear fallback to (0,0) in the catch block still works. Truncation toward zero is also unchanged. I am updating the doc comment to say long rather than int, and the catch comment to say integer rather than int.

The third fault is visibility. The handlers that call nacrtajTrougao, drawMassOfTriangle or drawOrthocenter draw into the bitmap canvas but do not ask the ImageView to redraw. The clear button wipes the canvas with PorterDuff CLEAR and also never asks. I am adding iv.invalidate() at the end of each of these paths so the view picks up the new bitmap. Other drawing paths probably need the same check.

For tests, I am extending the circumscribed-circle test to toggle the mode and use a triangle with two points at equal y (100,300 and 220,300). It should assert that a blue pixel appears where the circle should pass. The centroid test gets the same horizontal-side toggle and a black-pixel check.

The orthocenter test runs under a w411dp-h914dp-xxhdpi configuration so the coordinates are large. It should use vertices like 200,2400, 1200,2600 and 700,300, which overflow int in the cubic terms. It then asserts a red pixel on the altitude from 700,300. These checks confirm both the geometry and that the result actually reaches the rendered view.